The fund product detail parser drops several incoming fields. Redemption value date, minimum and maximum subscription amount, minimum units and minimum amount left for redemption, and the English and Arabic terms-and-conditions paths arrive but never get stored. Clients therefore cannot show or enforce these values.

The tag-dispatch switch in FundProductDetail handles tag 1603 through setFundRiskProfile and tag 903 with its special -1 handling. Tags 1602 and 1792 through 1797 have no case, so whatever they carry is silently ignored. The object probably already has setters for these fields: setValueDateRedumption, setMinSubscriptionAmount, setMaxSubscriptionAmount, setMinAvailableUnitsForRedeem, setMinAvailableAmountForRedeem, setTcPathEN and setTcPathAR. I still need to confirm those setters exist and that their parameter types match. Serialization in toMixString should also be checked so it emits these tags.

The simplest fix is one case per tag that converts the raw string the same way the existing cases do. That means new Double for the amounts, new Long for the unit count, and the plain string for the date and paths. A non-numeric or empty value for the numeric tags would throw NumberFormatException. I'll follow whatever the neighbouring numeric cases do about that rather than invent new handling. A test should feed each tag and assert that the matching getter returns the parsed value, with both decimal and integer inputs for the amounts.